The collection and history fragments keep their items in untyped lists. As a result, every listener that reads an entry has to cast it to CollectionItem or HistoryItem before calling getUrl or getTitle. These casts are noisy, need extra imports, and hide type mistakes until runtime. Item access should be type-checked and cast-free.

Right now CollectionSwipeDismissListener's onDismiss casts fragment.items.get(position) to CollectionItem before taking its URL and passing it to dbHandler.deleteCollection. It then reloads items from getAllCollection and notifies the adapter. The same cast pattern appears in the collection and history click, delete-dialog, confirm and swipe listeners. The cause is that the items field is probably declared as a raw or Object-typed list. I'll give the fragments' items fields element types, CollectionItem and HistoryItem. I'll probably also have getAllCollection and getAllHistoryItems return matching typed lists, so the reassignments still compile. I'm not doing a checked cast in one helper, because that would keep the unchecked boundary in place.

Once the field is typed, each listener drops its cast. The swipe and delete listeners also drop the now-unused import. CollectionItemClickListener still declares a CollectionItem local, so it probably keeps its import. Behaviour stays the same: deletion is still by URL, items are still reloaded after each delete, and history still uses the reversed index. A test should confirm that swiping or confirming a deletion still removes the correct URL.